When applied to a natural log, the expand/decompose step only rewrites ln(a/b) as ln a − ln b. Products and powers inside a logarithm are left alone. Users expect ln(a·b) to become ln a + ln b and ln(a^n) to become n·ln a, matching the usual log rules.

In NaturalLog, when the node being acted on is this node itself, the only rewrite is for a Fraction operand. It builds a subtraction of two naturalLog nodes through Expr.factory and leaves the result unsimplified. Any other operand leaves the node unchanged. Product and PowerExpression operands fall through, so those two log rules are simply unavailable. I'll add two branches beside the Fraction case, keeping the same style. A Product becomes an addition of the logs of op.left and op.right. A PowerExpression becomes a product of the exponent op.right and the log of the base op.left. Neither result gets derive(), so it stays unsimplified like the quotient rule. That lets the user see the expanded form before simplifying.

Only the top-level binary split applies. For a nested product like ln(a·b·c), the user decomposes again on the resulting log. The rewrites ignore domain conditions such as negative factors, just as the Fraction case already does. The branch ordering matters only if a node could be more than one of these types, which probably it cannot, but that still needs a look. Tests should check that ln(x·y) expands to ln x + ln y, and that ln(x^3) expands to 3·ln x with the exponent on the left. They should also check that the fraction case still produces a subtraction and that any other operand leaves the node unchanged.